The module-info update deserializer calls cryptic accessors on the JSON primitive, a() and h(), and stores the lookup result in a raw Optional<ModuleInfoType>. That makes the "false means delete this module" rule hard to read and check. It should read plainly and type-check against ModuleInfoType.find's real wildcard return type.

ModuleInfoUpdateDeserializer walks each entry of the module map. It looks up the key with ModuleInfoType.find and silently skips unknown keys. For known ones it marks the module for deletion when the value is a JsonPrimitive that passes primitive.a() && !primitive.h(). Going by the comment and the intent, those names have to mean "is a boolean" and "its boolean value", but nothing in the calls says so. I will switch to isBoolean() and getAsBoolean() on the same shaded gson type, which keeps the check the same: only a literal false deletes. true, numbers and strings don't, and objects go down the normal path.

find is declared to return Optional<? extends ModuleInfoType<?>>, so the local should use that type and not a raw Optional<ModuleInfoType>. find itself also needs an explicit type witness on Optional.of, because it iterates a raw ModuleInfoType. A test should pin down that false deletes, while true and a string "false" do not.